Attachments added without a unid get a 32-character UUID. The delete-by-id path takes a numeric attachmentId (a Long on MaterialsAttachmentBO), so those attachments can never be deleted by id. Generated attachment unids should be numeric so that callers can pass them back as attachmentId.

Today ApplicationWriter.addAttr fills a blank unid with SqlHelper.uuid(), which gives a 32-character hex string. MaterialsAttachmentBO.attachmentId is a Long, and deleteApplicationAttrByUnidCp looks an attachment up by that number. An attachment that gets a generated unid therefore has no numeric id a caller can send back. I'll take the value from a database sequence instead, through sqlHelper.nextValue, under a constant naming the sequence, and turn it into a string. That keeps the unid column a string, and caller-supplied unids still win because the blank check stays as it is. The sequence itself probably has to be created in the schema or test setup, and that still needs a look.

The tests need updating. The assertion that the unid has length 32 becomes a check that the unid is all digits. The delete-by-id test should take the generated unid, parse it to a Long, and delete with it, instead of inserting a hard-coded "3003". Callers also need to learn the generated id, so the batch-add service should return what is actually stored: the existing row when the unid is already there, otherwise the newly written one. The test should then show that an existing attachment sent again with a changed name comes back with its original name.